Repeating a previous bet does not restore the coupon correctly: only event ids go to the server, so it cannot tell live from prematch events, the sport, or which coefficient was picked. Repeating should rebuild the same selections. Clearing the coupon should also leave a properly formed empty coupon in memory.

Today the repeat path takes the events of a single, express or system bet and sends `formatIdList` an `ArrayList<Any>` of plain ids. The server gets nothing else about each selection. It cannot know whether the match was live, which sport it was in, or which outcome (`coeffNum`) was chosen, so the restored coupon can be wrong. I want to send one structured entry per event: the id, a live flag (1 when `match.type` is `MatchType.LIVE`, otherwise 0), `match.sport.id` and `coeffNum`. I build the list with `mapTo(ArrayList())` so the API still gets an `ArrayList`. The entry type in `api3` and the `formatIdList` signature have to change to match. Any other callers of that method still need a look.

In the clear path, `currentCoupon` is set straight to `cleared`. That is probably a raw or empty value and not the domain coupon that other readers expect. Passing it through `couponMapper.createCoupon(null, cleared)` keeps the state consistent with what `loadCoupon` produces. A test should check the fields sent for a live event and for a prematch event, and the mapped empty coupon after clearing.